Electronic receipt PDFs whose URLs carry query parameters (for example signed or tokenized download links) fail to open in the in-app viewer. The full URL, including everything after the first `&`, should reach the bundled pdf.js viewer so these receipts display reliably.

Today, any URL containing ".pdf" is appended raw to the viewer path as `viewer.html?file=$url`. If the receipt URL has its own `?` or `&` parameters, or a `#` fragment, the viewer's query string absorbs them. The `file` parameter then gets truncated at the first `&`, and characters such as `#` or spaces change how the viewer URL is parsed. The fix is to percent-encode the URL with `Uri.encode` before appending it, which pdf.js decodes back when it reads `file`.

I'm also moving the viewer prefix into a shared `PDF_VIEWER` constant on `PDFUtils`, so this fragment doesn't hardcode the asset path. Any other screens that build the same string should probably switch to that constant too; that needs a look. The constant has to end with `?file=`.

A test should check that a URL with several query parameters and a `#` round-trips intact through the viewer's `file` parameter.